When the app starts, the current training's localized texts are not loaded, so strings that come from the training's localizables can be missing from the first screens and messages. They should be available as soon as the application has started, for users and for tests.

In LomApplication.onCreate, LocalizationManager.initLocalizationManager(this) runs, then ParsersConfigurator.configureParsers() and ServerConnection.initServerConnection. Nothing at startup loads the localizables of Training.currentTraining(). Anything that needs a training-localized string before some later code loads them probably gets nothing. For example, the home screen popup should contain "Welcome! Your first coaching is waiting for you." I could load them lazily inside LocalizationManager or from MainActivity. Application startup is the single entry every path goes through, though, so I call LocalizationManager.sharedInstance().loadLocalizablesDataForTraining(Training.currentTraining()) right after the manager is initialised.

Training.currentTraining() probably reads the default realm. I still need to check that the realm is usable at that point in onCreate, and that the load copes with a null training. Under Robolectric, static state outlives one test, so a test application has to clear Training.currentTraining along with the other singletons before super.onCreate(). A test should start MainActivity for a logged-in learner and check that the notification popup shows the welcome text.